TextUtils2's emoji and package-fragment helpers are hard to read and fragile. They call EmojiCompat, Preconditions, EmojiSpan and the Kotlin descriptor package-fragment providers through one-letter members with unclear meaning. The emoji-end lookup also reaches into EmojiCompat's internal processor with a hand-built argument list. Nobody can tell what these calls do without tracing them, and they break whenever those internals shift. The helpers should call each library through its public, named API, as the neighbouring remote-config code is starting to do. Grapheme boundaries, emptiness checks and fragment collection must behave exactly as before.

Right now the helpers import a handful of classes under short aliases (f_2, c_2, j0_2, n0_2, g_2) from packages whose names say nothing. They then call members like c(), b(), a() and d() on them. Reading the bodies, it is clear what these mean. collectPackageFragments asks an optimized provider to fill the list and otherwise adds getPackageFragments. isEmpty asks the optimized provider directly. getEmojiCompat checks whether EmojiCompat is configured, gets the instance and looks at its load state. The next-boundary code pulls emojiCompat.e.b, an internal processor, and calls it with a clamped window of 16 chars each side, Int.MAX_VALUE, true and a callback, then reads a field off the result.

The cause is simply that nothing names the real API. I want to point the aliases at the actual types: Preconditions, FqName, PackageFragmentProvider, PackageFragmentProviderOptimized and EmojiSpan. I will keep the alias names so the method signatures and the rest of the file stay untouched, and switch each call to its public name. That means checkNotNull, loadState, isConfigured, get, getEmojiStart, getPackageFragments, collectPackageFragments and isEmpty. I could rename the aliases everywhere too. But the signatures take j0_2 and c_2, and callers may depend on them, so I leave that for later.

The riskiest part is the emoji-end lookup. I could keep calling the processor with spelled-out arguments. But that still depends on an internal field path and a package-private callback type. EmojiCompat.getEmojiEnd(charSequence, offset) is the public entry for the same question. As far as I know it searches the same 16-char window each side, clamped to the string, so I will keep the worked example from the comment (offset 5 in a 10-char string searches 0..10). I still need to confirm that the library version in use behaves that way. Once the call goes through getEmojiEnd, the local processor variable has no use and goes away.

The typed optimized provider wants a collection of PackageFragmentDescriptor, but our list is ArrayList<Any?>. Generics are erased, so an unchecked cast with a suppression is a no-op at runtime and keeps the signature stable for callers. The load-state checks stay as comparisons to 1. The "Not initialized yet" exception and the "charSequence cannot be null" message stay as they are. The previous-boundary path still passes maxOf(0, offset - 1), so offset 0 still passes 0. Whatever guards the out-of-range offsets keeps working, because I only change the lookup call itself.

Other places probably still use the old aliases or the d_2-style EmojiCompat reference, and those need a look. The parallel remote-config base moving from putX casts to typed provideX reads suggests the same clean-up is happening elsewhere. That code isn't touched here.

Tests should pin down several cases. The next boundary should land after a multi-codepoint emoji, with and without an EmojiSpan already on the text. The clamped window near the string's start and end needs a case. Offset 0 on the previous side needs a case. getEmojiCompat should return null when EmojiCompat is unconfigured or not loaded. For providers, collectPackageFragments and isEmpty should be checked with both an optimized and a plain provider.